Several screens and services, including the home tab fragment, reach the home tabs repository, database session, version name and network state through the concrete `MyApplication.getInstance()` singleton. That ties shared code to one application class. These callers should instead use the common application base that every app build provides, so the same code works whichever app subclass is running.

In this fragment, `MyApplication.getInstance().homeTabsRepository` is read in two places. The first feeds `SearchViewModelFactory` alongside the `AppContentRepository` built from `CountryContentRepository(GetLastLocationAny)` and a `UserContentRepository`. The second is in `onViewCreated`, which looks up the tab for `homeTabType` to name the FullStory page "National - ${tab.name}". Both should read the repository from the base application's static `instance` instead. The null-tab path should behave the same: `fsPage` stays null, and `onPause`/`onResume` skip page tracking.

I keep the `MyApplication` import because other references in the file probably still use it; that needs a check rather than a blind removal. The same redirection has to happen across the other callers. On the base class, the DAO session is exposed as `database`/`getDatabase()`, network availability as `isNetworkConnected()`, and `getVersionName()` keeps its name there. I still need to check that the base `homeTabsRepository` returns the same instance the subclass used to hold. A test should pin down that the fragment builds its factory with that repository and that the page name is produced only when a tab exists.